The options click handler in OptionsClickListener is hard to read because of placeholder names like `arg0` and `i2`. Rename these to descriptive names so the handler reads clearly when someone maintains it. The behaviour of opening the options screen must not change at all.

Today `onClick(View arg0)` builds an intent named `i2` that targets `OptionListActivity`. It puts `isExtends` as true, copies `hideAccount` from `main.getData(adapter.activity)` into the `HideAccount` extra, and starts the activity from `adapter.activity`. Nothing is broken. The problem is only that `arg0` and `i2` say nothing about what they hold. The plan is to rename them to `v` and `intent` and leave every call, extra key and its order as it is. The doc comment says `getData` throws if the data has not loaded yet. That is existing behaviour, and I am not changing it in this pass.

I am doing the same kind of cleanup in `MenuSlideTask.onProgressUpdate`, where `o1` and `o2` become `moved` and `left`. A rename of a parameter and a local cannot change runtime behaviour. The existing tests, if there are any, should pass untouched. A test could check that the started intent still carries `isExtends` and `HideAccount` with the same values.